The per-widget setting that holds the location key bound to each weather widget is read and written through accessors named "welcome". The name is misleading. Every widget provider, and the classic widget config screen, should refer to this value by a name that says what it actually stores.

In done(), the classic widget config activity saves the alpha from the seek bar. It then checks AppSettings.getWelcome(appWidgetId), and if that returns null it stores "-1" before scheduling a refresh and finishing. That value is the widget's bound location key. The providers use it the same way: each one reads it in onDeleted, clears it, and cancels the widget's work when a key existed, and each one treats a widget with no stored key as unbound when it decides which widgets get the shared location data. Because the accessor is called "welcome", readers can't tell what it means, and the comments have to explain it. So I am switching every caller to getWidgetLocationKey and setWidgetLocationKey, and updating the comments and local names that say "welcome".

This is only a rename. Behaviour should not change, so "-1" is still written only when nothing is stored. The AppSettings side still needs checking, in particular whether the underlying preference key stays the same, so that widgets already bound keep their location after an upgrade. A test should confirm that done() writes "-1" only when no key exists and keeps a key that is already there.